The checkout tests that cover "location unavailable" repeat the same steps by hand in two places: wait for the "warn_not_available" dialog, press its positive button, wait for the next started activity, and check that it is the location settings screen. The copies have already drifted. Only one of them first drains activities started earlier, so the other could read a stale intent instead of the one the button launches. I want one shared way to accept that warning and get back the settings intent, so both tests check the same thing reliably and new tests can reuse it.

Two tests in CheckoutTest accept the location warning inline. Each waits until `childFragmentManager.findFragmentByTag("warn_not_available")` is non-null, casts it to a DialogFragment whose dialog is an AlertDialog, and clicks `BUTTON_POSITIVE`. Each then polls `shadowOf(main).nextStartedActivityForResult` until an intent appears and asserts its action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The later test first empties the started-activity queue with a `while (... != null) Unit` loop. The earlier one, after the permission grant and pay click, skips that step. So if anything earlier queued an activity start, its first non-null intent might not come from the button, and the assertion would be checking the wrong intent.

I'll write a private extension, `CheckoutFragment.acceptLocationWarning()`, that does the whole sequence in one place. It takes the activity from `requireActivity()`, waits for the dialog tag, drains the queue, clicks the positive button, waits for the settings intent, asserts its action and returns the intent. Returning the intent matters because the first test passes it back through `shadowOf(main).receiveResult(settings, Activity.RESULT_OK, null)` after `locate(true)` to simulate coming back from settings. The second test only needs the side effects and can ignore the return value. An extension on the fragment reads well at the call site and sits next to `locate` and `assertPaid`.

Ordering matters. In the first test, `assertTrue(pay.isEnabled)` used to run after the dialog appeared. Now it runs before the helper waits for the dialog. I need to check that this still holds at that point; it probably does, since the button is checked as enabled in the same way in the second test. In the second test, its own wait for the tag and its count of showing dialogs stay before the call. The helper's repeated wait then returns at once. Draining the queue must happen before the click, never after, or the settings intent itself would be thrown away.

Separately, the `uncaught` list in WalletTest becomes a `CopyOnWriteArrayList`. Throwables are probably recorded from background threads while the test thread may read the list, and a plain `mutableListOf` is not meant for that. The tests should pin down that the intent from the helper is exactly the settings intent, so the result delivered back reaches the checkout. They should also confirm that pay is enabled and that only one warning dialog shows.